On the detailed estimate list screen, tapping the estimate card or the upload-plan menu option before the estimate has finished loading crashes the app. Early taps should simply do nothing, and the screen should work as it does now once the estimate is available.

The click handler assumes `estimate` is already set. For `R.id.constraint_layout` it calls `estimate.getStatus().equals("Completed")` straight away. In the upload case it builds the intent for `UploadPlanActivityForDetailedEstimate` and reads from `estimate` for the "estimateId" extra. The field is probably filled in asynchronously. A tap that lands before then therefore dereferences null and crashes. The existing comment even says the card requires the estimate to be loaded, but nothing enforces that.

I'll add a null check before the first use of `estimate` in each branch that breaks out of the switch. I could disable the views until loading finishes, but that spreads state across the load callback. A local check is smaller and covers any other way the click arrives. In the upload branch the check goes after `frameMenu.setVisibility(View.GONE)`, so the menu still closes on an early tap. I'll update the comment to say the card does nothing until the estimate has loaded. Tests should check that early taps neither crash nor navigate, that the menu still hides, and that behaviour once loaded is unchanged.